Rental listings never show their pictures. The server sends them under the field "photourl", but the rental models expect a differently spelled name, so the picture list arrives empty. The rental detail screen should show the picture area whenever a listing has photos, both from the nearby-rentals list and from the task centre.

Bean_RentOut and Modle_My_All_Demad both keep the picture list in a private field named photurl. When a rental record is mapped onto them, the server's key "photourl" probably matches no field, so getPhoturl() returns null. The detail screen then probably hides layout_pics because it has nothing to show. I'll rename the field to photourl in both models and fix the class comment. I'll keep the getPhoturl() name so callers don't have to change. Giving the getter a new name would spread the change further for no gain. An alias on the field would also work, but it would hide the mismatch instead of fixing it.

The tests have to pin this down. The rental() helper in the classifieds test should store "photourl" as "Uploads/r1.jpg". The test that taps a nearby listing should then check that the detail activity's layout_pics is VISIBLE, alongside the existing check for 徐汇区. The publish test's taskCentreTabs should insert the same photo, build Act_RentOut_Detail from the started intent, and make the same visibility check.